Photos a user has just taken, or brought back from the upload screen or the scan camera, vanish from the detail page right after they return. The list is reloaded from the server and the new pictures are overwritten. The page also crashes when the server sends an empty watermark page count, both when building the detail view and in the later verification-icon check. The add-photo tile at the end of the picture row should also be marked as an add tile. Users need their freshly added photos kept, and a page that opens without crashing.

The activity reloads its detail through queryUseDetail. That method throttles calls with firstTime: a call within 200 ms of the last accepted one is dropped, and until now firstTime only moved when a call was accepted. When the upload screen or the scan camera returns, onActivityResult hands the returned images to onLoadToAdatper. On the upload path it first clears mImages. The activity then resumes, and onResume probably calls queryUseDetail. Nothing has updated firstTime recently, so that call passes the throttle. The fresh server data rebuilds the list and wipes the photos the user just added, which have not been submitted yet.

The throttle already exists, so I will use it. In both result branches I will set firstTime to the current time right after onLoadToAdatper. onActivityResult should run just before onResume, so the resume-time call should land inside the 200 ms window and be dropped. I could add a separate "skip next reload" flag, or change onResume itself. But the throttle already means "ignore a reload that comes too soon", and stamping it keeps the change to two lines. The cost is that this depends on onResume following within 200 ms. A slow device could go past that, so this is worth checking on real hardware. I will update the comments on firstTime and queryUseDetail so they no longer claim firstTime moves only on accepted calls.

The crash comes from Integer.valueOf(mDetailInfo.getW_mark_page_count()). An empty string throws NumberFormatException, and the existing comment even warns about it. The same parse is done in two places: in the else branch that encodes the watermark settings into SPUseDetailUtil, and in the check for server version 3400 or later that picks the verification background for imgSmartOrFileUplaod. In both places I will treat empty text as 0 pages using TextUtils.isEmpty. A count of 0 fails the markPageCount > 0 test, so an empty value behaves like "no watermark pages". That seems the right meaning. TextUtils.isEmpty also covers null, which Integer.valueOf would otherwise reject. Other non-numeric text will still throw. I am leaving that alone, because it points to a real server-side fault, and the comment will say so.

The add tile is built as a CommonImageEntity with TYPE_PICTURE and null data. PictureDelegate draws the add icon because the data is null. But other code probably tells the add tile apart from real photos by its type, for example when counting photos or deciding what to submit, so I will also call setType(ADD_PHOTO) on it. I still need to look at the places that read the type, to make sure ADD_PHOTO is what they expect and that none of them relied on the old value.

Nothing outside this class needs to change. SPUseDetailUtil still receives an int under "markPageCount", and for empty input that int is now 0.

Tests should check these cases. After a return from the upload screen, and after one from the scan camera, the photos are still in the adapter once the activity has resumed. A reload started well after the 200 ms window still goes through. An empty or null W_mark_page_count opens the page without crashing, stores 0, and shows the non-verification background. A numeric count still gives the use_verification background when QR checking and watermark checking both apply. The trailing add tile carries type ADD_PHOTO and still opens the camera when tapped.